The window-mode logic in the input method service tracks which background and shadow setup is applied. It uses five constants named MODE_0 through MODE_4. These names say nothing about what each mode means. The only explanation is a comment inside one branch, which maps numbers to situations: landscape with extract view, other landscape, portrait normal or float, and portrait inset. Anyone reading or changing this code has to keep cross-checking that comment. The constants should carry self-describing names so the branches read clearly on their own. Behaviour must stay exactly the same.

Today the service keeps an int field, windowMode, and compares it against five private static final constants, MODE_0 to MODE_4, with values 0 through 4. Each branch of the mode-update logic checks whether windowMode already equals its target and returns early if so. Otherwise it sets the new mode, logs "change to new mode : " plus the integer, and applies a window background. In landscape with the extract view, it also adds extractShadow to extractArea if it is not already attached. The else branch for the non-matching keyboard type sets mode 0, records lastKeyboardType, and removes the shadow if it is attached.

The problem is readability. I can only work out what MODE_1 or MODE_4 means from the inline comment in the landscape branch. That comment describes modes 1 through 4 but says nothing about mode 0. I have to infer mode 0 from its branch. I think of it as the transparent case, since it is the fallback that strips the extract shadow. I can't see from these lines what background it applies, so I should check that the name really fits before committing to it.

I'll rename the constants in place and keep their numeric values: WINDOW_MODE_TRANSPARENT for 0, WINDOW_MODE_LANDSCAPE_EXTRACT for 1, WINDOW_MODE_LANDSCAPE for 2, WINDOW_MODE_PORTRAIT_NORMAL for 3, and WINDOW_MODE_PORTRAIT_INSET for 4. I could turn them into an enum, but I'm holding back. The field comment says -1 means no mode applied yet, so the next update always sets a mode. An enum would need a separate null or sentinel value to express that. The log line also prints the raw integer. Keeping ints keeps the -1 sentinel and the log output unchanged. Plain renames also keep the change mechanical and low-risk.

The values must not shift, because -1 has to stay distinct from every real mode. Anything that persists or compares windowMode numerically should keep working the same way. A few things still need a look. The portrait branch compares currentMode != 1 using a bare literal. That is a different variable, probably the fullscreen flag mentioned in the comment, so I leave it alone. The constants are private, so no other file can reference the old names. I should still search the rest of this class for any remaining MODE_ uses. The inline comment refers to modes by number; it can stay, but it now reads alongside names that say the same thing.

There is no behaviour change, so a test should pin down that the mapping still holds. Entering landscape with the extract view attaches the shadow and sets the normal background. Portrait without fullscreen and without float sets the inset background. A repeated update with the same state returns early without re-applying. A fresh instance at -1 always applies the first mode it computes.